In the market detail chart setup, the list of labels for the right Y axis is named `xlist`, as if it held X-axis values. Anyone reading or extending the chart code gets misled. Give the list a name that says it holds right Y-axis labels, with no change in behaviour.

In the chart setup, `MarketDetail` builds a list of nine identical placeholder strings, "0.033089", and hands it to `rightYaxis.setValueFormatter(new MyValueFormatter(1, xlist))`. The list only ever feeds the right Y axis, but the name `xlist` suggests X-axis data. That is confusing here, where both axes are set up close together. I'm renaming it to `ylabel` so the name matches its use. I'm keeping the contents, the count and the formatter call as they are. The placeholder values are a separate concern I don't want to mix into a rename.

The variable is a local declared `final` in this method. The rename stays inside the method, and no other file changes with it. It is still worth a quick look at whether any anonymous class or lambda further down the method captures `xlist`. Since nothing changes at runtime, no new test is needed. A build that compiles and a right axis that looks the same are enough to confirm it.